The Google Play services stub classes for Plus, Games and the common API have single-letter names like `i`, `h`, `c` and `q`. Tests that seed fake profiles or check achievements through them are hard to read. Give these stubs descriptive names so test code states what it touches.

Right now the social login test seeds a Google+ profile by calling a static setProfile on com.google.android.gms.plus.internal.i. GMSHelperTest does the same kind of thing with i.addPerson and c.a(...). Nothing in the names tells a reader that i is the Plus client or that c is the Games entry point. The renames across the stub package give them descriptive names: PlusClient, Games, PlusApiCall, PlusClientBuilder, PlusOptions, PlusSession, Result and ApiCall.

This is a pure rename, so behaviour should not change. The generic bounds stay as they were, and so do the fallback to default options and the single-letter methods like a() that I'm leaving alone. Every reference has to move together, or the tests stop compiling. That includes the fully qualified calls, like the one in this login test, and probably other stubs and tests I still need to grep for. The existing tests are the check: they should pass unchanged apart from the names they reference.